VideoScaler still draws to its output surface through the old output-context calls, making the output current and swapping buffers itself. Rendering elsewhere now goes through a shared command queue. The scaler should render the same way, so its frames are ordered with other work on that queue and keep their timestamps.

Today doDraw calls outputContext.makeCurrent on outputSpec.output, sets the timestamp, draws the buffer through drawContext, and then calls outputContext.swapBuffers. setOutputSurface builds the output with device.createRenderOutput. I want the scaler to stop driving the output directly and hand that work to commandQueue: submitOutput before drawing and render after it. The output should come from device.createOutput. Other rendering code, such as the new bitmap capture extension, already posts through the host's command queue, so following that pattern keeps everything on one ordering.

The comment still holds. The output must be selected before drawImage, and the nanosecond timestamp, converted from microseconds, must be set before render so the frame goes out with it. I still need to check that commandQueue and createOutput exist with these signatures, and whether outputContext has any remaining users. A test should confirm that frames reach the surface and carry the expected nanosecond presentation time.